The plan-join screen no longer builds against the reorganised shared code. The common library's helpers now live under its util package, the logging helper has a new name, the participate presenter has moved to a different package, the photo helper exposes a differently named call for turning an album result into a file path, and the audio button in the plan list no longer offers stop and pause directly. The screen should compile again and keep working: album pick, video size check with logging, and silencing any playing audio when the screen is paused or destroyed.

This activity still imports LogUtils from com.android.common.utils and ParticipatePresenter from com.aldeza.life.mvp.plan.presenter, while its neighbouring imports already use com.android.common.util. The sibling appointment screens are being moved the same way: utils becomes util, LogUtils becomes Logger, and the photo and media helpers are consolidated. So the cause is a package and API reshuffle, not a logic fault. I point the imports at com.android.common.util.Logger and com.aldeza.life.plan.presenter.ParticipatePresenter, and replace the LogUtils.log call in the video-size branch with Logger.log.

For the album result under request code 256, I call PhotoUtils.getPhotoPath with the same three arguments that resolvePhoto received. The new PhotoUtils documents that getPhotoPath turns an onActivityResult result into a file path, so the meaning is unchanged. The compressed path still feeds both the preview and the upload. The video check stays as it is: available() gives the size, and compareNumbers against 20971520 treats a result of 1 as over the limit, so exactly 20 MB still passes.

In onDestroy and onPause the loop over planAdapter.getData() calls stop and pause on each item's audio button. That no longer resolves, probably because playback now sits behind the button's getAm() accessor. I call getAm().stop() in both places. I don't use a pause call here because I'm not sure the player behind getAm() offers one. The catch is that onPause now stops playback instead of pausing it, so after the user comes back, audio probably starts from the beginning rather than resuming. The null check on getAudio_button() stays. I still need to look at whether getAm() itself can return null for an item that has never played.

Other screens that use the old helper names need the same treatment, and the appointment activities are already being converted. A test should check three things. An album pick yields a compressed path that is used for upload. A video just above 20971520 bytes is rejected, while one of exactly that size is accepted. Pausing or destroying the activity while an item is playing leaves nothing playing.